The card game play test runs against a plain Android Application. Because of that, nothing the real app sets up, such as the room layer and its level overlays, exists during the test. The test also never checks that the table's help opens the game's rules. It should run inside the real application, and it should confirm that tapping "Cards howto" brings up "Rules", so the game screen is exercised as users see it.

CardGamePlayTest is pinned to android.app.Application through its Robolectric @Config. The project's own application class, and whatever it starts, is never created, which probably includes the room layer with its level overlays. I want the test to use the project's real application, so I drop the application override and keep sdk 35. That has a cost. The application starts encrypted preferences, and those need an Android keystore, which Robolectric doesn't provide. The keystore has to be present before the application is built for each test, and @Before on the instance runs too late. So I install FakeAndroidKeyStore from a companion-object @JvmStatic @BeforeClass method. The room layer test is moving to the real application the same way, so the fake keystore is already in use there.

With the real app running, I can also cover the help entry. After the played Red 5 leaves the hand and Blue 7 is disabled, the test clicks the node described as "Cards howto" and waits up to 5 seconds for text "Rules". Only then does the game go on to the result where Bo wins. The wait only has to show that the rules open. It doesn't need to check what the rules say, and the rest of the scenario should stay unchanged.